Double-clicking a row in the field definition table should open the field record editor once. Today one double-click opens it several times, so the user sees repeated editors for the same record and has to close the extras.

processMouseEvent opens the editor whenever it sees BUTTON1 with a click count of 2, then returns early. A double-click delivers several mouse events that all carry a click count of 2: MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. So editFieldRecord runs once per event rather than once per gesture. I will keep the existing match on button and click count and the early return, so the table's default handling still does not see any of these events. Inside that branch I will call editFieldRecord only when the event ID is MOUSE_CLICKED. I am not moving the logic into a separate MouseListener, because the override already controls which events reach super, and this keeps the change small.

Some things do not change. rowAtPoint can still return -1 when the double-click lands below the last row. The columnAtPoint result is still thrown away, and what that call is for is unclear. A test should send the pressed, released and clicked events with a click count of 2 and check that editFieldRecord is called exactly once, with the right row.